The pin view's method for a mismatched second pin entry is called closeScreen. The name says nothing about why the screen closes, and it hides that the activity also shows a mismatch toast. Rename it so it states the outcome: the two entries did not match.

Today, in ChangePinPresenter, a second entry that differs from pendingPin calls viewState.closeScreen() and returns without calling setupPin. ChangePinActivity implements closeScreen by showing a toast with R.string.change_pin_mismatch and then calling finish(). So the view reacts to a specific event, a pin mismatch, but the interface names only one side effect. I'll rename the method on PinView to showPinMismatch. I'm keeping SkipStrategy so it stays a one-shot event that is not replayed to views attached later. Moving the toast into a separate method would add a second command with no benefit.

The generated PinViewState has to follow. CloseScreenCommand becomes ShowPinMismatchCommand with the "showPinMismatch" tag and SkipStrategy, and the override dispatches the new method to each attached view. The presenter call and the activity override change with it. The comment above the presenter check still says the entry "closes the screen", which is still true of the behaviour. A test should check that a mismatched second entry calls showPinMismatch and never calls setupPin.